The five-second-chopper addon does not fit the shared addon contract. It builds its recipe holder and a non-connecting connection holder, but exposes them only as its own public properties, not through the getters the rest of the addon code uses for every addon. The air-fryer addon is moving to the same getter-based contract. The chopper addon should hand out its recipe holder and connection holder like any other addon, so the step-by-step recipe flow treats it the same way. Its dashboard and appliance information must keep working as they do now.

FscAddon creates an FscRecipeHolder from its id, the recipe and the addon manager. It also creates a NonConnectionHolder, and it keeps both in public vals named recipeHolder and connectionHolder. Neither is marked override. The class already overrides getDashboardContainer(), getAppliance() and getApplianceCategoryNameResId() as functions, so the base contract is function-based. The air-fryer addon is being moved from override vals to override funs for the connection holder, dashboard container, recipe holder and appliance. That points to AbsAddon expecting getRecipeHolder() and getConnectionHolder() as functions. As written, FscAddon does not satisfy those two members, and anything that reaches the addon as an AbsAddon cannot get its holders.

I will follow the same pattern as the air fryer. I rename the fields to fscRecipeHolder and nonConnectionHolder and make them private, and I add overrides that return them typed as AbsRecipeHolder and ConnectionHolder. That needs imports for both base types. The renaming matters because in Kotlin a property called recipeHolder sits next to a function called getRecipeHolder() and can clash at the JVM level. Making the fields private also stops callers from bypassing the contract. I could keep the public vals and add the functions beside them, but that leaves two ways in, and one of them leaks the concrete FscRecipeHolder type.

Declaration order still matters here. The comment already says initialisers and init blocks run in order, and the init block reads the holder's id to build the FscDashboardContainer. So the renamed holder must stay above init. getApplianceInformation has to read from the renamed field, and its fallback to an empty SpannableStringBuilder stays as it is. Any code that reads fscAddon.recipeHolder or fscAddon.connectionHolder directly will no longer compile. I still need to search for such callers and move them to the getters.

A test should build an FscAddon, treat it as an AbsAddon, and check three things. getRecipeHolder() should return the same instance on every call, and its id should match the one the dashboard container was built with. getConnectionHolder() should return a NonConnectionHolder. getApplianceInformation should still return an empty builder when the holder yields null.